The history list adapter's constructor and `convert` override use parameter names like `historyActivity`, `i`, `viewHolder` and `historyObject`. These don't match the conventions used elsewhere in the code, so the code reads inconsistently. The names should be clear and uniform across the history and record list code, with no change in behaviour.

`HistoryAdapter` stores its activity in a field called `activity`, but the constructor parameter is named `historyActivity`. The `convert` override takes `viewHolder`, `i` and `historyObject`. It sets three text views, `tv_investor`, `tv_amount` and `tv_invest_time`, from the item's getters. The names are the only issue. `i` says nothing about a list position, and the naming differs from the neighbouring code. `RecordListAdapter` already uses `holder` and `item`, but still uses `i` for the position.

I'll name the constructor parameter `activity` to match the field. Since the names now clash, the existing `this.activity` qualifier is required. I'll rename the `convert` parameters to `holder`, `position` and `item`. For consistency, `HistoryLoadCallback` gets the same constructor rename, its `onFailure` parameters become `e` and `message`, and `RecordListAdapter` switches `i` to `position`. Nothing should behave differently, because Java overrides don't depend on parameter names. There is no new behaviour to test. A check that the three text views are populated from the item is enough.